In the z/OS UDP port table, a port whose IP interface has no address produces a row with no IP address column at all, while a port with no interface gets a blank cell. Every row should carry the IP address column, with a single space when the address is missing, so the table stays aligned.

Right now the generator builds each row by adding the port number component and then checks `udpPort.getIpInterface()`. When the interface is null, the else branch adds the "tbl.ip_address" column with a single-space value. When the interface exists and has an address, it adds the column, the address, and an `IpAddressComparator` with the actual value at index 1. But when the interface exists without an address, nothing is added, so that row has one column fewer than its neighbours. The existing comment even describes this gap.

The fix is to mirror the null-interface branch inside the interface-present case: add the "tbl.ip_address" column and a single-space value when there is no address. I'm not registering a comparator or actual value for the blank cell, which matches the null-interface path. I'll update the comment. A test should cover all three cases, no interface, interface without address, and interface with address, and check that each row has the IP column, that the first two hold " ", and that the third holds the address.